The Manage Accounts screen no longer fits the account library it sits in. Accounts that sign-in stores come back from the account manager as the library's base account type, but the screen still treats each row as the older Phoenix account class. It also reads and writes the current user through an older store and shows dialogs through an older helper. Removing an account, switching one off or on, and verifying one after switching should all work on the accounts sign-in actually creates. The current-user record should also stay the same one that sign-in writes, so the screen and the rest of the app agree on who is signed in.

Right now ManageAccountsActivity casts every Account it receives to PhoenixAccount before calling isLoggedIn, toggleOn, toggleOff, removeFromDevice and verify. It passes that type to verifyAccount and showDelightPrompt too. The accounts the manager hands out are AccountBase instances, so each of those casts would probably fail the first time a row is toggled or removed. The screen also asks SessionStore.getCurrentUsername for the current user and sets it with setCurrentUsername. Sign-in, though, records the current user through CurrentAccount, and the existing sign-in test already checks CurrentAccount.get. The two sides can therefore disagree about who is current.

My fix is to retarget the screen instead of wrapping or converting accounts. Every cast becomes AccountBase, and verifyAccount and showDelightPrompt take AccountBase. Current-user reads and writes go through CurrentAccount.get and CurrentAccount.set, including the null write in refreshAfterAccountChange when the removed account was the current one. updateAccountState calls SessionStore.update instead of SessionStore2.update. I need to check that update lives on SessionStore with the same (context, force) signature. The alert and error dialogs move to DialogUtils, which already exists as the library's dialog class. While I'm in onCreate, I replace the deprecated ViewModelProviders.of(this) with new ViewModelProvider(this). That keeps the AccountsViewModel scoped to the activity as before.

Retargeting means AccountBase has to grow the operations the screen calls. toggleOn refreshes the token and, on success, marks the account active and saves it. On failure it reports NETWORK_ERROR only when the refresh failed with the network error code, and SIGN_IN_REQUIRED otherwise. That matters because verifyAndRefresh only shows the "account_error" alert on NETWORK_ERROR, and any other error has to lead back to signing in. toggleOff marks the account inactive, drops its access and refresh tokens, saves it, and posts onComplete to the main thread. The callbacks here touch views, so they must not run on a background thread. removeFromDevice needs the same treatment. I still need to confirm that isLoggedIn and verify exist on AccountBase with the signatures the screen uses. The confirmation dialogs and progress dialog in this screen probably need DialogUtils to provide a two-button setup and a progress dialog, so that class grows as well.

A few edge cases need care. In onRemoveAccount the username and wasLoggedIn are read before removal starts, because the account object is read again only afterwards. That ordering has to hold with AccountBase too. The "logged in and active" check that decides whether the toggle goes off now depends on AccountBase.isLoggedIn. After toggleOff clears the tokens, that check should report logged out, so the next tap takes the toggle-on path behind the device lock. The network-unavailable branches still show an alert and, for toggling, refresh the list so the visually moved switch snaps back.

Other callers may still use the Phoenix account class or the old SessionStore username methods. I should search for them, because leaving any behind reintroduces the split between stores.

A test should sign in two users, open the screen through ManageAccountsIntentBuilder, and check the adapter's item count. Then it should enter edit mode, remove one account, and switch the other off. After that, switching it back on should end up asking for a sign-in rather than silently succeeding, since its refresh token is gone. The test should also assert that the current-user record read through CurrentAccount is cleared when the removed account was the current one.